Reports from the tracking service do not work end to end. After a successful post, the sender cannot ask the service to clear sent data because no application context is stored. The api key given when a session starts never reaches the sender. Ending tracking also does not close open sessions the way it should. Reports should carry the right key, and sent or ended data should be cleaned up.

The shared settings in Control say the application context is set by the service in onCreate and the api key is set by startSession, but TrackService does neither. HttpConnect calls startService on Control.APPLICATION_CONTEXT after a 2xx response, so a null context probably fails right there. The sender also receives the api key, and HttpConnect puts it into the URL, where it would go out empty. I'll fill the context in onCreate only when it is null, so a context an app has already set stays in place. I'll store the key at the top of startSession, before the DB_MANAGER null check, so it is kept even when there is no database yet.

The endTrack branch calls endAllUnfinishedSession with false. I'll pass true, which probably makes ending tracking fully close the open sessions, though I still need to check what the flag does there. Tests should reset the statics, then check that the context is non-null after create, that the key passed to the report sender is the one given to startSession, and what endTrack leaves in the session table.